The list screens and fragments drive the scroll-to-top button and the base class's no-network setup through calls whose names are unclear, such as v(), w(false) and C(). The same base setup also goes by slightly different names on different screens. I want these calls to use readable, consistent names so the code is easier to follow and maintain. The button's behaviour and the screens' behaviour must stay exactly as they are.

In this activity, fabTop.v() runs in three places: when a response or a failure leaves the list empty, and in the click handler before scrolling to position 0 and expanding appBar. fabTop.w(false) runs in onHide and onRefresh. Other screens also call fabTop.C() when the last visible position reaches 10. From that usage, v() looks like hide and C() like show. w(false) is probably a hide with a flag, most likely controlling animation. onHide also calls initBaseView(), while the search and demand list screens call initBaseViews(). Each of these calls is followed by setNoNetworkVisible(false).

The button's type and BaseActivity are being reworked together, so I am moving every caller over to hide(), hide(false), show() and showNoNetwork(). I am not adding wrappers next to the old names, because that would keep the unclear calls around. I will keep the boolean argument exactly where it already is. That way any animation difference still falls on the same paths.

Several other screens need the same edit: the search screen, the demand list, the room plan screen and the design tool fragments. The search screen also changes its area popup's showPopup() to show(). Any remaining callers of the old names still need a look.

A test should check these cases:
- With an empty result, the no-data layout is visible and the button is hidden.
- onRefresh hides the button and resets page to 1.
- A click hides the button, scrolls to position 0 and expands the app bar.
- After onHide, the no-network view stays hidden.